Several Robolectric test classes, including RoomTest, LobbyTest and DiceTest, each carry a near-identical private helper. It takes the app from the launcher through phone login, the SMS code and profile completion, and lands on Home. The copies have already drifted apart: only one asserts that the code screen appeared. The shared test host should provide this login-to-Home step once, so every test suite signs in the same way and a fix to the flow lands everywhere.

Each test class defines its own private static home(mobile, nickname). All of them do the same thing: launch through AppHost, fill ed_phone, tick cb_checkbox and click rel_login. They then set ed_code from the backend's lastSms, click tv_login, enter the nickname, pick rel_nan, wait briefly, click rel_login and assert the result is a HomeActivity. The copies differ in small ways. RoomTest asserts the code screen is non-null and shows the latest toast in the message. DiceTest calls its own backend() and its own next(), and RoomTest also has its own next(), which waits longer. LobbyTest uses AppHost.next directly. I'm moving one version into AppHost as a public static home and keeping the null-check with the toast text, because it gives a readable failure when login stalls.

Inside AppHost I use AppHost's own next(). That means the RoomTest and DiceTest callers give up their longer first-start wait for this flow, and I need to watch whether that matters. lastSms throws IOException, and the DiceTest version declared no checked exceptions. So I wrap the IOException in IllegalStateException, matching how AppHost already handles reflection failures, and keep the signature free of throws. AppHost needs imports for EditText, CheckBox and HomeActivity. Each test then drops its local copy and calls AppHost.home. The existing tests that log in with distinct numbers are what pin this down.